Each Robolectric job test has its own way of bringing the game to the main menu and its own reflection helper for reading or writing private fields. The menu tests run through the intro and settle two frames. The ads tests skip the settle frames. The extras tests skip the intro with a tap, and the mission tests only wait for the menu. Because the copies have drifted apart, the tests start from slightly different states and the boilerplate is repeated in every file. I want one shared way to reach the menu and one shared way to touch private state, so every test starts the same way.

In this menu test class, a private `menu()` builds a new `Game`. It waits up to 5000 for screen state 711, the intro, and then up to 20000 for state 1, the main menu. It then runs two frames and returns. `restart()` tears the controller down with pause, stop and destroy, then calls `menu()` again. A private `field()` looks up a declared field on `GameSurfaceView` by name, makes it accessible and reads it from `game.view`. It wraps any `ReflectiveOperationException` in an `AssertionError`. The settings and full-version tests go through both helpers, and the main-menu, profile and back-key tests go through `menu()`.

The other job tests each carry their own version of the same thing. The ads tests' `menu()` waits for 711 and then 1, but runs no settling frames. The extras tests tap at 240,400 to skip the intro and wait only for state 1. The mission tests wait up to 25000 for state 1 and then run two frames. For reflection, the ads tests build `Field` objects inline and the extras tests have their own `fullVersion()`. The mission tests use `get`/`set` helpers that also reach static fields on classes such as `SoundManager` and `RatingPrompts`. The fix is to move one canonical start and one pair of reflection helpers into the shared `Game` harness. I'm choosing the menu test's sequence as the canonical start because it is the most complete: it proves the intro ran, proves the menu came up, and lets the menu lay itself out before anyone reads `layout.itemPositions`.

I'm not keeping a `GameSurfaceView`-only reader. The shared `Game.get(owner, name)` and `Game.set(owner, name, value)` accept either an instance or a `Class`. For a class they use a null receiver, so static fields work with the same call. In this file every use passes `game.view`, so `field(game, "x")` becomes `Game.get(game.view, "x")` and `menu()` becomes `Game.atMainMenu()`. Both private helpers go away, and `restart()` returns the shared start. The casts to `Boolean` stay, and `assertEquals(1, …)` still compares against a boxed Integer, so the assertions mean what they did before.

There are a few edge cases. For an instance, the helpers look up the field on `owner.getClass()`, not on `GameSurfaceView.class`. If the view were ever a subclass, `getDeclaredField` would miss the inherited fields. That is probably not the case here, but I should confirm it. Writes through `Field.set` need a boxed value that unwraps and widens to the field's type. The ads test's `fadeTimer` is a float, so its caller should pass an explicit float. For the ads tests, adopting the shared start adds two frames before the ad clock is moved. This is probably harmless because `passAdClock` sets the timer outright, but I should check it. The extras tests stop tapping past the intro and wait for 711 instead, so they now depend on the intro being reached within 5000.

Beyond the files I'm looking at, other job tests may keep their own copies of these helpers, and those need a look. The `java.lang.reflect.Field` import in the ads test becomes unused and can go. The `Game` harness needs a static import of `assertTrue` for its new start method.

No new test is needed. What pins this down is that every existing assertion still holds after the switch. Settings must still read back after `restart`, the full-version loop must still see `fullVersion` flip, the static flags in `RatingPrompts` must still be reset through the class form, and `stackTraces()` must stay empty. That last check shows the shared start leaves the game in the same state the menu tests relied on before.